The click handler in the transfer history fragment names its parameter "positon", a misspelling also used by the same callback in related fragments. This makes the code harder to read and search. The parameter and every reference to it should be spelled "position", with behaviour unchanged.

In onItemClick, the misspelled parameter is used in three places and in one comment. It is put into the bundle under "TransferItem" and used to look up prodName and orderId in products. It also appears in the comment noting that the guard checks only that products is non-null and non-empty, not that the index is in range. The fix is purely a rename. The bundle keys, the guard and the target activity all stay as they are, so receivers that read "TransferItem" see no difference.

Since this overrides a callback, I rename it in the sibling implementations too, RefreshLazyFragment and MySubscribFragment, so the spelling is consistent. The interface declaration probably needs the same look. Java doesn't bind override parameter names, so nothing breaks if one is missed. No test is needed beyond confirming that the code compiles and a tap still opens TransferApplySituationActivity with the same extras.